The paint editor's file menu has a "select role" entry that should open the role picker. The listener behind it still casts the dialog to FileMenuDialog and reads fm.listener.editor. The paint menu classes have moved on from those names, so this no longer matches them. The entry should open ActivitySelectRole again through the throttled launcher with request code 3056, the same as the other file-menu entries.

RoleSelectClickListener dismisses the dialog and casts it to FileMenuDialog. It then builds an Intent for ActivitySelectRole from fm.listener.editor and launches it with ActivityLauncher.startActivityForResultThrottled under code 3056. The sibling listeners ColorPickClickListener and NewDocumentClickListener are moving to cast to PaintListenerHolder and to read the activity through fm.listener.activity. This listener should follow the same contract rather than keep its own path.

I'll change the import and the cast to PaintListenerHolder, and use listener.activity both for the Intent context and for the launch. The request code 3056 and the throttled launch stay the same, so whatever handles 3056 in the paint activity still receives the result. The cast still assumes the dialog implements or extends PaintListenerHolder, which needs a check for every dialog that wires up this listener. A test should check that the click dismisses the dialog and starts ActivitySelectRole with code 3056 from the paint activity.